AudioCacheSaver and AudioCacheUpdater each build their own foreground notification in onCreate, with the same channel, icon and title. This duplication lets the two drift apart. Both services should show one shared foreground notification, defined once, with the same look as today.

Right now both IntentServices call startForeground in onCreate. Each passes NotificationIds.nextId() and a NotificationCompat.Builder on the "audio_cache" channel, with the stat_sys_download_done icon and the audio_manager_notification_channel string as title. Each carries the same doc comment about being a foreground service. That is identical code in two places, so any change to the notification has to be made twice.

I'll move the builder into a package-private static method on AudioCacheSaver. It takes an android.app.Service, and both onCreate methods call it. I considered a shared abstract base class, but a single static helper is lighter and leaves both classes extending IntentService directly. Inside the helper, the context for the builder and for getString has to be the passed-in service, not `this`. AudioCacheSaver then needs the Service import. AudioCacheUpdater no longer needs NotificationCompat. Each service still gets its own id from NotificationIds.nextId(), so the two notifications stay separate. A test should confirm that both services still enter the foreground with the same channel, icon and title as before.